WebFragment's loadWebView parameter is named flowHistogramUrl, but the method loads every kind of page, not just the flow histogram. The name misleads readers. The caller also builds a throwaway local url1. This is part of a wider naming cleanup, so the intent reads clearly, and behaviour must not change.

In WebFragment, loadWebView takes a parameter called flowHistogramUrl. The method sets up a WebViewClient that calls LoadUtil.show when a page starts. It turns off built-in zoom controls, turns on JavaScript, registers the "zssl" interface, and then calls loadUrl on the argument. Only the case 0/2 branch actually passes a flow-histogram address. It prefixes the analysis domain to getFlowHistogramUrl, stores the result in url1, and passes that in. The other branches probably pass other URLs. So the parameter name describes one caller and not the method. I'll rename it to pageUrl and inline the url1 concatenation into the call, since the local adds nothing.

This is a pure rename, so the string that gets built and the loadUrl call must stay identical. The setCity rename in this cleanup needs its callers and tests updated together. The existing PillarButtonView test switches to setCity. For WebFragment, a test could check that case 0 or 2 still loads the domain-prefixed histogram URL.